In the two-column centered content card provider, the LayoutInflater parameter of createContentCard is named `i`. That reads like a loop index, which makes the card-building code harder to follow. The parameter should get a descriptive name, and behaviour should stay exactly the same. This is part of a wider pass over the app that makes names say what they hold.

In createContentCard, the inflater is used in two places under the single-letter name `i`. The first inflates contentcard_two_col_centered into the card view against the container, with attachToRoot false. The second sits further down and inflates each common_two_col_centered row without a parent. In a method that probably also walks JSON arrays, `i` is easily mistaken for an index, and someone reading the row code may assume the wrong type. I rename the parameter to `inflater`. Both call sites must be updated together, or the method no longer compiles.

The method overrides the one in CardViewContentCardProvider, and parameter names are not part of a Java signature. The override therefore stays valid, and callers do not change. I keep the calls as they are, including the null parent for rows, because the comment there documents that the row's root layout parameters are deliberately not taken from the container. No new test is needed. The existing card rendering should look identical, and the build compiling is the check.